The method that merges a video with audio, and later background music, keeps a redundant local alias of its output path and passes that alias to the listener. The alias is noise. I want the listener reporting the caller's output path directly, with no change in behaviour.

Right now the method copies outPath into a final local named dest just before the safe-path copies. Its only use is inside the anonymous callbacks: the success handler of the first stage, and the later one that deletes bgm1Path, both call listener.onMessage(dest). The copy adds nothing, because dest always holds the same value as outPath. The likely reason it exists is an older need for anonymous classes to capture only final variables. If outPath is effectively final, the callbacks can refer to it directly. Keeping a second name for the same path only makes readers wonder whether the two could differ.

The removal compiles only if outPath is never reassigned anywhere in the method. I still need to check the earlier lines, where parent is probably derived from it, to confirm that. No other code should be affected, since dest does not leave the method. A test should confirm that both callbacks still pass exactly the caller's outPath to onMessage, including on the background-music path.